On a state machine diagram, a state that shows its actions draws "entry / …", "do / …" and "exit / …" lines under its name. The box does not make room for them. Auto resize sizes the state to its name alone, so action lines spill out of the box or get clipped. Adding an action to a state also leaves the box at its old size. A state should be sized to fit its name and its action lines, and it should grow when an action is added, the way a class grows with its features. States on activity diagrams should keep behaving as they do now.

Right now the drawing code in SimpleStateViewElement.drawActions decides on its own whether to show actions. It checks that the diagram is a UStateChartDiagram, the model is a UState, and the presentation is an IStatePresentation with getAllActionVisibility() on. It then builds the "kind / name" strings itself from getEntry, getDoActivity and getExit. The presentation in StateVertexPresentation knows nothing about these lines. Its getDefaultWidth and getDefaultHeight come from LabelPresentation and cover only the label. That mismatch is the whole bug: the view draws text the model side never measured.

I want one source for the action lines, living on the presentation, so sizing and drawing cannot drift apart. I'll add a method that returns the list of text lines. The view then just asks the IStatePresentation for the list and draws what it gets, which means the interface needs the method too. While moving the condition I also exclude UActivityDiagram explicitly. An activity diagram is probably a kind of state chart diagram in this model, and there an action state shows its action as its name, so it must not grow extra lines. The method is guarded with `this instanceof IStatePresentation`, because the cast to reach getAllActionVisibility must be safe.

For sizing, I'll override getDefaultWidth to take the maximum of the label width and each action line's string width plus H_MARGIN on both sides. I'll override getDefaultHeight to return the super value when there are no lines. Otherwise it returns the larger of that and (lines + 1) label heights plus V_MARGIN * 4, one line for the name plus one per action. When there are no action lines the defaults stay exactly as before, so ordinary states and pseudostates are unaffected.

Growing on change is the other half. I override update(Observable, Object) so that when doAutoResize is set and the notification comes from the model itself, I compute max(current, default) for width and height. I call setSize only if one of them actually changes, then call super. I only grow and never shrink, so a size the user chose larger is kept. Removing an action leaves the box as it is, mirroring class behaviour. Checking `observable == getModel()` avoids reacting to unrelated observables. A null observable is ignored.

A test should cover three things. First, a state on a state chart diagram with entry and do actions and action visibility on reports two lines. Its default height is at least three label heights, and its default width covers the longest line. Second, adding an exit action to an auto-resizing state enlarges it. Third, the same state on an activity diagram, or with visibility off, reports no lines and keeps its old default size.